The match tab still lacks several blocks. The teams button, the two teams' last results, the tournament info and the two teams' rows of the league or group standing have no builders that turn match details into items. News should stay empty for now, because match details carry no news. Also, ad insertion only accepts a list typed exactly as nullable items, so a caller holding a list of non-null items cannot use it. Both gaps need closing before the match screen can build its item list in one place.

Today the match content creator maps lineups, events, the subscription block and match info, and it places ads. `insertAdIfNeeded` takes `MutableList<DisplayableItem?>`, and because `MutableList` is invariant, a `MutableList<DisplayableItem>` or a list of some wider type is rejected. The method only appends into the list, so declaring it `MutableList<in DisplayableItem>` is the honest type. It accepts the old nullable list and also non-null or wider lists, and its behaviour stays the same. I change the interface declaration too, and it keeps the default of 2 for `insertCount`.

For the new builders I reuse the helpers that already exist. `createLastResultsItems` joins `buildHomeTeamItems` and `buildAwayTeamItems` and returns null only when both sides are null, so one team with history still shows. `createTournamentItems` wraps `createMatchInfo` when tags are not null or the tournament name is non-empty. `createNewsItems` returns null for now, with a comment saying why. `createTeamsItem` falls back to empty strings for missing names and logos and defaults to the home side. `createTeamRankItems` reads `tableStanding`, flattens the regular tables and the groups, keeps rows whose team id matches the home team or the passed `awayTeamId`, drops duplicates by team id, and returns null when nothing matches. I should check that these row types really are `DisplayableItem`, and check what happens when both ids are null, since rows with a null `teamId` would then match.

The interface gains all five methods. The interactor probably needs to call them when it builds the match tab, so that has to be checked. Tests should pin down four things: the null rules for last results, the condition for tournament info, the filtering, order and dedup of rank rows across regular tables and groups, and that ad insertion compiles and appends correctly with a non-null list.